The video quality collector, like the other collectors, talks to the monitoring SDK through overloads called `MonitorSDK.a`, with the unit given as `EUnit.F`. It is unclear from the call site whether a call builds a metric or sends one, or what unit that constant stands for. Another collector already sends through a differently named method, so the calls are inconsistent. I want every collector to use clearly named SDK entry points and an explicit default unit. What gets reported, and when, must not change. That way the reporting paths can be read and reviewed without guessing.

In `NiMoVideoQualityCollector`, each upload path calls one `MonitorSDK.a` overload to build a `Metric` from namespace, key, value and unit, and a different `MonitorSDK.a` overload to send it. In the quality path the key depends on `what == 1004`: it is `VIDEO_STANDARD_CARLTON_KEY` for 1004 and `VIDEO_CARLTON_KEY` otherwise. The info path always uses `VIDEO_INFO_KEY` with a value of 11000.0. Both paths send only when `mShouldUpload` is set, and both catch `Exception` and print the stack trace. The real problem is readability. Overloads that share one meaningless name hide whether a line builds a metric or reports one. `EUnit.F` says nothing about the unit, and the React Native collector uses `EUnit.d` instead.

I am moving to the SDK's descriptive names. `createMetric` builds the Metric, `createMetricDetail` covers the two-argument MetricDetail form, `reportMetric` sends, and `EUnit.DEFAULT` is the unit. I am not wrapping the SDK in a local helper. The calls are spread across many collectors and report tasks, so a rename at each call site is more honest than another layer. Every other caller has to move as well: the anchor push, websocket, push register, React Native, web view and load status collectors, the heartbeat `ReportTask`, and `ReportAct`. The playback collector currently calls `reportMetricDetail`, and it should use the same reporting name. A comment in `ReportAct` still refers to `MonitorSDK.a` and probably needs updating.

The risk is the unit. I should confirm that `EUnit.DEFAULT` carries the value that `F` did here, because the React Native collector used `d`. A test should pin down three things: the chosen key for `what == 1004` and for any other `what` value, the 11000.0 value and its unit, and that nothing is sent when `mShouldUpload` is false.